Order display code reaches into order items by downcasting them to GBVariantOrder before reading media, price, quantity, compareAt or variant options. That cast is brittle: it fails at runtime if an item isn't that subtype, and it clutters the code. Order item data should be readable directly from the order's item type, with no casts.

Right now the customer-orders indicator takes the first element of getObjectData().getItems() and casts it to GBVariantOrder just to read its media field for the thumbnail. The order-details item indicator does the same cast again and again for nameToValueOptionMap, price, compareAt, quantity and media. These casts exist because the item type declared on GBOrder, and the indicator's generic type, don't expose those fields directly. The real fix is in the model: the items list and the details indicator's object type should probably be the variant order type, or a base type that carries these fields. Then callers read the fields directly, and the GBVariantOrder import goes away here.

I'd rather do that than add instanceof guards, which would just hide items silently. The other files that use getItems() need a look so they still compile. Nothing here guards an empty items list, so get(0) behaves as it did. A test should confirm the first item's media and the per-item price and quantity are read without a cast.